The radio player activity is hard to read and review. It is full of bare numbers where Android platform constants are meant: permission results, ringtone types, dialog button ids, bind flags, preference modes, toast lengths, stream types and the OK/Cancel string resource ids. It also has calls whose results are thrown away, an empty branch, and unclear local names. I want this screen cleaned up so each value states its meaning and only code that does something remains. Runtime behaviour must not change, including which ringtone type each menu target sets and how permission results are handled.

Right now the activity hard-codes platform values throughout. onRequestPermissionsResult compares grantResults[0] to 0 and passes 1, 2 or 4 to startSetRingtoneService. setTrackAsSound maps menu targets through a temporary local, type, and its dialog listeners switch on -1 and -2. bindService gets flag 1, getPreferences and getSharedPreferences get 0, and the toasts pass 1 as duration. The dialogs use 17039370 and 17039360 as button text, setVolumeControlStream gets 3, and setInflatedId gets -1. Several comments exist only to explain these numbers, such as "3 is AudioManager.STREAM_MUSIC" and "Flag 1 is BIND_AUTO_CREATE".

My approach is to replace each literal with its named constant and cut those comments down to what still adds meaning. The mapping is PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Context.BIND_AUTO_CREATE and MODE_PRIVATE. After that come Toast.LENGTH_LONG, android.R.string.ok and cancel, AudioManager.STREAM_MUSIC, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. The list ends with RecyclerView.NO_POSITION, TelephonyManager.PHONE_TYPE_NONE, Build.VERSION_CODES.M and Environment.MEDIA_MOUNTED. The two colour fields become 0xDFFFFFFF, which is the same int as -536870913 but readable as ARGB. Every replacement has to be value-identical. The switch in getSoundTypeName can use the RingtoneManager constants as case labels because they are compile-time constants. The setTrackAsSound switch becomes direct calls, with no temporary variable.

Then there is dead code. Several paths call getEventName() right before getActivityTitleForAnalytics() and ignore its result. Other calls also discard their results: intent.getBooleanExtra("fromNotification", false), ai.type.isLiveStream(), isNewBadHtml(item.uri), a getIntExtra for PLAYER_TYPE in the state receiver, and a bare equals against the ERROR action. The cache task also has an else-if branch that only assigns an unused local AudioCacheService. Before dropping the method calls I still need to read getEventName and isNewBadHtml to confirm they only compute a return value. If either logs, caches or posts something, removing it would change behaviour. The intent extras and equals calls are plainly pure.

I'll also fix a few local names that hide intent: item2 becomes audioItem, s1 in formatNowPlaying becomes details, and foundCachedFiles in onPostExecute becomes changed. The last one matters because the task returns whether any cache entry changed, not whether files were found. Two smaller cleanups go with this. task.execute can take item.uri through varargs instead of an explicit String array. The cast on audioAdapter.getItem is probably redundant if the adapter already returns AudioItem, which I need to check so the code still compiles without it.

The same patterns exist in the sibling activities, Radio6122, Radio6121 and Radio32379. These include the same colour literal, setInflatedId(-1), discarded calls and permission checks against 0, so they should get the same treatment for consistency. The new imports here are PackageManager, AudioManager and RingtoneManager. I'll check that no import goes unused after the cleanup.

A test can't see the renamings, so it should pin down unchanged behaviour. Menu targets 1, 2 and 3 must still start SetRingtoneService with ringtone types 1, 2 and 4, and the same must hold through the permission-result path for request codes 1 to 3. An empty grantResults array must still count as denial, and the negative dialog button must still clear permissionRequestCode and pendingTrackIndex. getSoundTypeName must still throw for any other type. A ringtone on a device without telephony must still be refused while notification and alarm are allowed. A quick assertion that 0xDFFFFFFF equals -536870913 guards the colour change.